The vertical viewer's ad-moment view holder no longer compiles against the current shared utilities and singletons. The density and color helpers are now members of their utility objects instead of top-level functions. The image loader's format enum has a new name. The ad manager exposes its instance as a property, not a getter. This file needs to build again and behave exactly as before: the ad loader is created with the same activity, display place and module id.

This holder imports dpToPx, dpToPxFloat and pxToDp as top-level functions from app.util, and stringColorToInt the same way. Those helpers now live on DensityUtils and ColorUtils2, so the imports have to point at the object members. Importing the members keeps the call sites in the body unchanged. Writing DensityUtils.dpToPx at every use would also work, but it touches many lines for no gain. The sibling vertical image view holder gets the same import switch, so this matches it. The WEBP constant now sits under ImageLoader.ImageFormat instead of ImageType. I'm assuming the constant name itself is unchanged, so only the import path moves.

In createAdLoader, AdManager.getInstance() becomes AdManager.instance. That is probably because AdManager now exposes the instance as a Kotlin property. The page-end ad view makes the same switch. The arguments stay activity, displayPlace and moduleId, and the debug log line stays as it is. Other singletons such as StatusBarManager and TaskStateManager go the other way in other files, to explicit setters and getters. So I should only touch what this file actually calls. There is no behavior change to test beyond a clean compile. A quick check that an ad-moment item still requests its loader with the same key would confirm the rename didn't shift anything.